Saved-view categories are passed around as bare integers (0, 1, 2) across the browse, analyze and saved-views screens and the saved-views helper. Readers have to rely on comments to know that 0 means a user's simple saved view, 1 the default grid view and 2 the default analyse view. The code should state that meaning itself, and the behaviour and stored values must not change.

In BrowseActivity, the background task that updates the stored view passes a literal 1 to SavedViewsUtil.saveBeanForView and then calls updateViewToDB. The save-menu path passes 0 and calls saveViewToDB. Only a comment explains that 1 means "update the stored view" and 0 means "add a new one". The same numbers turn up elsewhere: DatasetAnalyzeActivity passes 0 and 2 to executeSaveViewTask, SavedViewsActivity loads categories 0, 1 and 2 and sorts only 0, and SavedViewsUtil switches on them. Each copy can drift on its own, so I want one shared set of named constants and every call site switched over together. SavedViewsSchema in the sql package is the natural home, next to where VIEW_CATEGORY is stored.

The values must stay 0, 1 and 2, because rows already in the database carry them. The constants also have to be compile-time constants so they work as switch case labels in SavedViewsUtil. I will also reword the stale comments that cite raw numbers. A test should check that grid saves still update the category-1 row, that the save menu still inserts category-0 rows, and that only simple saved views come back sorted by IMAGE_NAME descending.